Scrollbar computation in the recycler support code crashes in two cases. With smooth scrollbars off, computeOffsetToStart throws instead of returning the scroll extent. With them on, computeOffsetToEnd throws instead of returning the scroll range. Any list that asks for these values fails. The extent should be the number of laid-out items between the first and last child. The range should be an estimate of the whole list's length in pixels. Tests should cover both values.

In AppSupport, the non-smooth branch of computeOffsetToStart only casts the first view's layout params to ChildLayoutParams, calls getClass on them, and then throws null. The smooth branch of computeOffsetToEnd does the same after reading the decorated end of the second view and the decorated start of the first, and it discards both values. So both paths fail every time. The layout positions are already in ChildLayoutParams. For the extent, I take the absolute difference of the two children's getViewLayoutPosition and add one. Using abs makes the result the same whichever child is passed first. For the range, I divide the laid-out pixel span, decoratedEnd(view2) minus decoratedStart(view), by that same item count to get the average pixels per item. Then I multiply by state.getItemCount(). I do the division in float and truncate only at the end. Integer division would throw away the fractional pixels per item before they are multiplied up. The existing early returns of 0 for no items or no children stay in front of this.

The test's children currently have no ChildLayoutParams, so the cast would fail before any arithmetic runs. I give them params at positions 3 and 6. The test should pin an extent of 4 in both argument orders. It should also pin a range of 240 / 4 * 42 = 2520 for the horizontal helper, from first.left 10 to last.right 250. The existing assertions, including the item count of 42 returned when smooth scrollbars are off, must keep passing.